When a recording is stopped from the full-screen analysis view, the save prompt comes from the analysis screen underneath instead of from the full screen the user is looking at. The screen on top should take over saving the recording, so the user can name and save it where they are.

Right now doSaveExecutor walks recordPcmListeners from the front, and the first listener whose onSaveControl returns true takes over the save, so the rest are never asked. Screens probably register as they open, which means the analysis screen sits ahead of the full-screen one it launched. That screen wins and puts up its own save flow, even though it is hidden under the full screen. Whoever takes over later resumes analysis from onCancel or onExecutor by setting analyzerStatus to START, and that part is fine.

I'll iterate by index from the end instead, so the newest listener is asked first. That is simpler than having the background screen decline based on visibility. The first-true-wins rule and the resume callbacks stay as they are. I still need to check that listeners unregister when their screen closes, otherwise a stale top entry would swallow the save. The test should start recording in full screen and stop it there. It should check that the full screen's name dialog appears and the analysis screen shows no loading dialog, and that the named recording gets saved. After the save, record status should be back to 0.